The coroutine bodies in the playback and search code keep a local copy of Unit and return that local instead of Unit itself. The alias adds noise and makes the return paths harder to read. It should go, and each path should return Unit directly. The behaviour must stay exactly the same, including the suspension checks.

In PlaybackCoroutine's invokeSuspend, branch 1 stores Unit in a local, unit, next to the suspended marker and the model. It then uses that local in three places: the return after throwOnFailure when resuming at a later label, the expression that turns any non-suspended await result into a unit value, and the final return after the second suspending call. SearchCoroutine does the same in invokeSuspend, where its branches return the same kind of local. Unit is a singleton object, so the local adds nothing. Replacing it with Unit in each place cannot change identity checks or return values. The await-result expression still returns the suspended marker only when the await really suspends, and returns Unit otherwise.

I am changing both coroutine classes together so they stay consistent. Other coroutine classes that use the same alias probably need the same edit, so I will search for them. I will not touch the label checks or the IllegalStateException path. A test should pin down that invokeSuspend still returns COROUTINE_SUSPENDED when await suspends, and Unit when it completes or on resume.